The shared AsyncTask loader is hard to read. The field holding the callbacks it ran is called `_params`, and the varargs parameter of `doInBackground` is `taskloader_`. Neither name says what it holds, and the underscore style doesn't match the rest of the code. Anyone tracing how the cancel and completion hooks reach the same callbacks has to decode these names first. The code should say plainly that it is storing and iterating callbacks. Behaviour must stay exactly as it is, including run order and which callbacks get the cancel and completion hooks.

Right now `doInBackground` takes a varargs `taskloader_` and copies it into the field `_params`. It then calls `workToDo` on each element in order, using a loop variable `asc`. `onCancelled()` and `onCancelled(Boolean)` walk `_params` behind a null check. `onPostExecute` walks it with no null check. Nothing is broken. The names just hide the fact that this array is the list of callbacks shared across the background and main-thread hooks. I want to rename the field, the parameter and the loop variable to `callBacks` and `callBack`, matching the loop variable the cancel and completion methods already use.

Giving the parameter and the field the same name means the assignment needs `this.callBacks = callBacks`. Without the qualifier it would be a self-assignment, the field would stay null, the cancel hooks would quietly do nothing and `onPostExecute` would throw a NullPointerException. That is the one real trap here. I could keep them distinct, say with a prefix, but that brings back the naming noise I'm trying to remove. The explicit `this.` is clear and idiomatic.

The field is package-visible, so other classes in the package might touch `_params` directly. I still need to search for that before renaming. The same cleanup is going into the background listener interface, where an unclear boolean parameter becomes `isValid`. That rename is parameter-only and doesn't affect implementors. The lack of a null check in `onPostExecute` stays as it is, since this is meant to be a pure rename. A test should pin down that callbacks passed to `execute` run `workToDo` in order and then each get `onComplete`, and that cancelling delivers `onCancelled` to those same callbacks. Either check catches a missed `this.`.